When a playlist expansion is cancelled before it starts, the playlist manager reports the cancellation and then goes on, so listeners get a second, misleading error. On a successful expansion, AudioService is told about the playlist as it was before expansion, not the expanded one. Both should be fixed.

In the expansion path, when `cancelled` is set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, currentPlaylist.id)`. It then falls out of the if/else and keeps running. Probably no expander or expanded playlist exists at that point, so the later checks take the error branch and broadcast a second error, which should be confirmed. Returning right after the cancellation broadcast reports it once and skips the rest. I prefer that to adding a guard flag to the later checks, because there is nothing left to do. On success, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the old playlist, while the broadcast just after it carries `expandedPlaylist`, so I pass `expandedPlaylist` and update the comment.

The same pattern appears in the sibling PlaylistManager classes, and they need the same two edits. A test should check two things. A cancellation before expansion should give exactly one error broadcast with status `CANCELLED_EXPANDING`. A successful expansion should give AudioService the expanded playlist.